The app lists festivals, but the card adapter still calls its detail-opening method showGalleryDetailA, a name that appears to come from a gallery feature. In the main screen, the favourite and recently-read lists are likewise named gallery-something even though they hold festival ids and names. The names mislead anyone reading or extending the code about what is being opened or stored. Rename these so they say "fest" and match the domain. Behaviour must not change: taps, the interstitial ad flow and the stored preference value should all work exactly as before.

In the card adapter, every tap handler checks whether an interstitial ad should be shown. If the ad is shown, the ad's close callback requests a new interstitial and then opens the detail for iSelectId. If no ad is shown, the handler opens the detail right away. In both paths the detail is opened through showGalleryDetailA(int festId). That method writes festId into the "myPref" shared preferences under "Festid", and its doc comment says the id is also passed as the long extra "_id". The parameter is already called festId and the key is Festid, so only the method name still says "gallery", and the trailing "A" has no clear meaning.

This is a pure rename. I will call the method showFestDetail, matching the parameter and the preference key. The other option would be to keep the old name and add a wrapper, but that leaves two names for one action. Nothing suggests an outside caller needs the old name, though the method is public, so I still need to search the project for other callers before I remove it. The body, the "Festid" key and the "_id" extra stay the same. The iSelectId capture in the ad-close callback also stays, so the detail that opens after the ad is still the one for the tap that triggered it.

The call sites are the ad-close callback plus the two non-ad branches in each of the six click listeners. Every one must be updated, or the class won't compile. That failure is the useful thing here: a missed site can't slip through silently. In the main activity I will rename the static lists galleryFaverListNo/Name and galleryReadListNo/Name to festFaverListNo/Name and festReadListNo/Name. These are parallel lists: index i in the number list and index i in the name list describe the same slot. The favourites popup stops at the first 0 and uses the slot index as the menu item id. Its click handler reads the number back and writes it to "Festid". All of that logic stays as it is; only the identifiers change. Every place that fills or clears these lists needs the same rename.

There is nothing new for a test to pin down beyond the existing behaviour. A useful check is that a tap with and without an ad both leave the tapped id in "Festid" and open the detail. In the main screen, choosing a favourite should still store the matching number.